The state classes' equals methods use null-tolerant equality helpers that come from several different ObjectUtils classes in different packages. Their method names vary, too. Consolidate them on one shared helper so equality behaves the same everywhere and stays easy to follow.

LoadingState.equals compares isLoading by value and commonErrorMessage through ObjectUtils.equal, imported from internal.ObjectUtils. Sibling state classes use other ObjectUtils classes: objects.ObjectUtils, app.util.ObjectUtils, intrinsics.ObjectUtils, util.ObjectUtils. Those expose areEqual or isEqual. Each is probably a null-tolerant equals, but these scattered copies invite drift. I'll switch every call site to kotlin.jvm.internal.Intrinsics.areEqual. That is one well-known helper in which two nulls are equal, and a single null equals only null. The only alternative the code suggests is picking one local ObjectUtils, and that would keep a private copy around.

The semantics have to stay the same. A null error equals only another null error. Identity-compared fields, such as destinations, stay compared with == and !=. The comment in HasDataState that names the helper needs updating. Hash codes are untouched. Afterward I should check whether any ObjectUtils class is left unused. Tests should pin down equals for both-null, one-null and equal non-null errors, including the case where isLoading differs.